The response fields on HttpRequestManager have names that don't match what they hold. For example, the email-change auth code response sits in a field called `privacyPolicy`. This misleads anyone reading the fragments that consume them. Rename the fields so each name says what response it carries, and keep behaviour unchanged.

HttpRequestManager keeps one public field per API response. Many of them are named for something else entirely. The AuthCodeResponse from the email change request is stored in `privacyPolicy`, the card-merge error lands in `favoriteShop`, and the register response sits in `mailChange`. In this fragment, both the -11 error branch and the 19 success branch read `getRequestManager().privacyPolicy` and treat it as the email change entity. The code works, but the name plainly lies about the contents.

I'm renaming the whole block of fields in the manager to match their payloads: `mailChangeResult`, `cardMergeError`, `loginResult`, `registerResult`, `accountData`, and so on. Every reader has to follow. Here that means both null checks and the authCode hand-off switch to `mailChangeResult`. The other fragments (card merge, account setting, shop category, member register, account register) need the same treatment, and any remaining users still need a look. Types and the status codes sent stay as they are. The compiler will catch any reference I miss. A test should confirm that a status-19 response populates `mailChangeResult` and that a null value still falls back to error -99.